Pages served by our shared fragment pager adapter never appear on screen. The fragments are created and their views are attached to the ViewPager, but the pager does not lay them out, so every page stays zero-sized and the pager looks empty. Any screen that pages through fragments with this adapter is affected. A fragment page should fill the pager, as a standard fragment pager adapter would do. I also want a test on the main screen that fails if pages stop being sized to the pager.

BaseFragmentPagerAdapterV4 extends FragmentPagerAdapter and overrides isViewFromObject with a plain identity check: it returns view == object. In a FragmentPagerAdapter the object that instantiateItem hands back to the ViewPager is the Fragment itself, not its view. So this check can never be true for any child the pager holds.

ViewPager relies on isViewFromObject to match each child view to the item it tracks. With no match, it probably treats the fragment's view as an unknown child. It skips that child during measure and layout, and the page ends up with zero width and height even though it is attached. That fits the symptom: pages exist but nothing is visible.

The fix is to cast the object to Fragment and compare its getView() with the view passed in. Every item this adapter produces is a Fragment, so the cast holds. If a fragment's view has not been created yet, getView() returns null and the comparison is simply false, which is correct. Removing the override is another option, since the framework's FragmentPagerAdapter already does this comparison. But the class may override it on purpose, or subclasses may lean on it. Making the override explicit and correct is the smallest and clearest change. Subclasses that supply their own isViewFromObject still need a look.

For the test, I open JlkfMainActivity under Robolectric and add a ViewPager with a generated id to its content, at a fixed 320 by 480. I set a BaseFragmentPagerAdapterV4 built from the activity's support fragment manager and three simple fragments that each return a TextView. The adapter is abstract, so the test uses an empty anonymous subclass. After idling the main looper so the fragment transactions commit, I measure and lay out the pager at exactly 320 by 480. Then I assert that the first page's view is 320 wide. Under the current identity check that width stays 0, so the test pins down the bug directly.